Node state is set and checked through bare integers (0, 1, 2, 3) spread across menus, views, graphics and models. Readers must guess what each number means, and a typo produces a silent rendering or behaviour bug. The states should be named so intent is clear and mismatches are harder to make.

Today NodeMenu resets eNode.state to 0 after a colour pick, and the same literal appears elsewhere. StateModel uses 3 for the highlighted node and 1 for the selected one. MapView sets 2 on the node being dragged. DockModel skips repositioning for state 2. The node graphics pick the selected shader on 1, draw the outline at half alpha on 2 and lay the yellow overlay on 3. Only comments tell what these numbers mean, and one of them, "Nodes in state 2", is not even near the code that sets it. I want named NodeState values: NONE, SELECTED, DRAGGED and HIGHLIGHT.

A full enum would need every comparison and every assignment to change together. It would also need a check of any persistence or serialisation of the field. The type of NodeModel.state, and whether it is saved anywhere, still needs a look before I choose. NodeMenu only needs the import and the NONE reset, and the meaning stays the same. I have to change every file that uses state, because any missed literal still compiles if state stays an int and would silently drift. Tests should pin that selecting, highlighting, dragging and clearing set the same values they set today.